The setters in the schema element wrappers cast their arguments to AbstractSchemaElementImpl through an intermediate (Object), as if the types were unrelated. That extra cast is noise and hides the real contract. It should be removed so the conversions read directly and the code stays clear.

Right now ValueImpl.setUnit and setType pull the backing JAXB model out of the argument with ((AbstractSchemaElementImpl) (Object) unit).getModel(). They cast the result to the qml Unit or Type, store it on the model, and keep the wrapper in a field. The same pattern appears in ConstraintImpl, LocationImpl, KPITargetImpl, ContextImpl and the addressing wrappers. A comment in ContextImpl even says the detour through Object exists "because the two types are unrelated". Java does not need the detour to cast from an interface to a non-final class, so I can cast the argument straight to AbstractSchemaElementImpl. The behaviour stays the same. A wrong implementation still fails with a ClassCastException. A null unit or type would still throw a NullPointerException at getModel(). In ContextImpl the explicit null branches keep clearing the initiator and responder.

I am not adding a helper method. A plain cast is the smallest change that makes the contract readable. I also fix the stale ContextImpl comment and drop a redundant (AgreementContextType) cast on model. Tests should check that each setter stores the wrapped model, and that a non-wrapper argument still throws ClassCastException.